Selecting images in the image browser gets out of sync. The running selection count carries over when another album opens, so the select-all indicator and the send-button state can disagree with what is actually ticked. Each toggle also piles up another refresh observer on the same state, so one change triggers several redundant refreshes. After the view is recreated, the browser can skip rebuilding its list setup because it still thinks permission was already handled. The count should match the album on screen, one toggle should refresh once, and a new view should set itself up fully.

Right now `selectedCount` only moves through selection changes made in ImageClickHandler and is never reset when an album loads. The album-load path already walks `imageListUiState.images` and counts the selected ones, but it keeps that number in a local that shadows the field, so the field keeps drifting. The fix is to assign the local tally to `ImageBrowserFragment.this.selectedCount` right after the loop. The same block sets the total that ImageClickHandler compares against, so both sides of that comparison come from the current list. I'll also rewrite the field's doc comment to say it is set again on each album open.

On toggle, the code builds a new `StateObserver(refresher, 2)` and observes `liveData` with the view lifecycle owner every time. Each of those observers lives until the view is destroyed, so refreshes multiply. I could observe once in view setup. But the refresher is built inside the toggle branch, and moving it there would change when observation starts. So I'll keep the latest observer in a field, call `removeObserver` on the old one, then register the new one. Removing an observer that was attached to a previous view's lifecycle should be harmless. I still need to check that `liveData` is the same instance across toggles, because otherwise the removal does nothing.

Where `gridLayout` is recreated for a new view, `permissionGranted` stays true from the previous view. The grant check then probably skips building the adapters and observers, leaving the fresh view empty. I'll reset it to false there. Tests should pin down three things: after switching albums, `selectedCount` equals the number of selected images in that list; repeated toggles leave exactly one refresh observer; and a recreated view rebuilds its browser setup.